On the tip/label screen, pre-selected labels are ignored if the user doesn't toggle anything. Saving then either fails on a null selection list or sends the wrong tips. The saved tips string can also come out malformed, with stray commas when some entries are skipped. Saving with untouched defaults should submit the pre-selected labels as a clean comma-separated list.

In showSuccess each record becomes a DataModel, some of them marked isSelect, and all go into allLable. But listSelected is only assigned inside the SelectManager callback, as the existing comment admits. So until the user toggles an item it stays null, and the later loop over listSelected.size() would probably throw or skip the defaults. I'll initialise listSelected to a new ArrayList at the start of showSuccess and add every dataModel whose isSelect is true while building allLable. The callback keeps replacing the list on toggles, and I'll update the comment to say so.

The join logic decides on the separator by checking whether i is the last index. Entries with index == -1 are skipped, so a skipped last element leaves a trailing comma. Instead I'll prepend the separator only when tips already has content, which handles skipped entries anywhere in the list. A test should check that untouched pre-selections produce the right string, that skipped -1 entries leave no leading or trailing commas, and that an empty selection gives an empty string.